The generated binding classes find child views through local `ViewLookup` helpers, imported from different packages in different files (`util` in one, `viewutils` in another). They should use the standard AndroidX view-binding lookup instead, so that all bindings rely on one maintained implementation.

Today `LoaderContainerBinding` calls `util.ViewLookup.findChildViewById` to check for `fl_loader_logo` and then `progress_bar` inside the loader view. If either is absent, the code records which id is missing, naming the logo first when both are gone. If both are present, it casts the view to `ConstraintLayout` and wraps it in a `RootLayoutHolder`. `LottieErrorBinding` does the same kind of lookup, but imports `ViewLookup` from `viewutils`. Having two copies of one helper under different names is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same null-on-miss result, so the swap only changes the import and the call sites.

The control flow stays as it is, including the missing-id ordering and the cast. The module probably needs the viewbinding dependency, and I still need to check whether the old `ViewLookup` classes have any other callers before deleting them. A test should inflate the layout without the logo, then without the bar, and assert which id the exception names each time.